The amount self-test and its key setup are hard to read. The keystore key is built with a bare purpose number, 3, and a comment has to explain what that number means. The amount parsing uses meaningless variable names like bigDecimal and bigDecimal2, so it is not obvious which value is the parsed input and which is the normalized result. I want this code to say what it means on its own, without a comment decoding a number. Behaviour must not change at all: same key alias, same cipher parameters, same accepted and rejected amounts.

Today AmountCheck loads the AndroidKeyStore and, if the alias "escudo-genesis-block-numbers-v1" is missing, builds an AES key through KeyGenParameterSpec.Builder with the purpose passed as the literal 3, GCM block mode, NoPadding and a 256-bit size. The comment exists mainly to explain that 3 means encrypt plus decrypt. In run(), the input "800" is checked against the pattern for 1 to 9 integer digits with an optional one- or two-digit decimal part after a dot or comma. It is parsed into bigDecimal2, and when the sign is positive the stripped result is put into bigDecimal and turned into a plain string. Otherwise the method throws "El importe debe ser mayor que cero."

The value 3 equals KeyProperties.PURPOSE_ENCRYPT combined with KeyProperties.PURPOSE_DECRYPT. Writing the OR of those two constants keeps the integer the same and makes the intent plain. It needs an import of android.security.keystore.KeyProperties. I keep the comment, but it now only explains why these settings must match the cipher in decryptBlockedNumber. The string arrays "GCM" and "NoPadding" could also become KeyProperties constants, but the comment ties them to the decrypt side. I leave them as they are so both places still read the same, and decryptBlockedNumber probably needs a look if they ever change.

For run(), I rename bigDecimal2 to amount, since it is the parsed input. I rename bigDecimal to normalized, since it holds the stripped form. This is only a rename: the branches, the regex, the comma-to-dot replacement and the exception message all stay as they are. The same kind of tidy-up applies in CatalogClickAction. There each case except the first assigns this.activity to a local that shadows the field. Dropping the local and its assignments lets activity refer to the field directly, with the same result.

A test should pin down that the generated key is usable for both encryption and decryption with AES/GCM/NoPadding. It should also check that run() still returns true for "800". Where the parsing can be reached, it should show that "25,50" is accepted and "1.000,00" rejected, and that a value stripping to 8E+2 still prints as "800".